Running a STANET simulation misbehaves in three ways. If no STANET executable can be found, the failure is confusing instead of plainly saying so. The process's console output is never read, so a chatty run could stall. An interrupt during the wait is silently swallowed, and the caller carries on as if the simulation had finished. Each of these failures should be clear and reported to the caller.

Right now runStanetwithCSV passes the result of findSimulator() straight into the ProcessBuilder command. If that returns null, which I assume is how findSimulator signals a missing install, the failure surfaces later and says nothing about STANET. I'll capture the result first and throw a FileNotFoundException stating that no STANET executable was found. That fits the method's existing IOException signature, so callers need no change. The process's stdout and stderr stay on pipes nobody reads, and proc.waitFor() could block forever if STANET fills them. Reading them makes no sense, because nothing uses the output. So I'll merge stderr into stdout and redirect it to Redirect.DISCARD. That is simpler than the gnuplot runner, which drains its stream before waiting because it needs the text for its error message.

The empty catch of InterruptedException is the worst part: the method returns normally and the caller goes on to read results that may not exist. I'll restore the interrupt flag and throw an InterruptedIOException, which is still an IOException and so keeps the signature. The exit code stays unread, as the comment says. Tests should check that a null simulator gives FileNotFoundException, and that interrupting the waiting thread gives InterruptedIOException with the interrupt flag still set.